Error and validation toasts across the app go through a duplicate helper, ToastUtils2, that sits beside ToastUtils in the common utils package. Callers such as ServiceListFragment should use the single ToastUtils helper instead, so toast behaviour is consistent and the duplicate can eventually be dropped.

Right now ServiceListFragment's handleError calls ToastUtils2.show(msg) and then switches the empty layout. The same pattern recurs across many activities, fragments, adapters, dialogs and pop views, using show, showToast and showShort on ToastUtils2. Having two toast helpers in com.dravator.basic.common.utils invites drift. I am pointing every caller at ToastUtils rather than renaming or aliasing one class to the other, because a plain import swap is easy to review and leaves the call sites unchanged apart from the class name. The change depends on ToastUtils exposing show, showToast and showShort with the same argument types. That includes the string-resource showToast overload that RenamePopView uses.

Before removing ToastUtils2, I still need to check that ToastUtils's methods behave the same, including threading and toast duration. I also need to search the remaining files, both Java and Kotlin, for leftover imports. There is probably no test to write. A build that compiles, plus a quick manual check that an error toast still appears in handleError, should be enough.